The reload listener on loading views is attached through several differently named helpers: setOnReloadListener, setReloadListener, setReloadCallback, setOnReload and setOnReloadingListener. Having so many names for one job is confusing and makes bindings drift apart. Every binding should attach its reload callback through one consistently named adapter.

In this odds-details binding, the two loading containers, mboundView0 and mboundView1, get mCallback687 and mCallback688 through BindingAdapters.setOnReloadListener. That happens only when the 0x800L flag is set, which per the nearby comment is a pass after invalidateAll, since the callbacks never change. Other bindings do the same job under other helper names, so the adapter surface has split. I'm settling on setLoadingListener as the single name. That fits next to setLoadingStatus, which is already called on the same views. I'm renaming rather than keeping the old names as aliases, because aliases would let the split come back.

Only the method name changes. The dirty-flag gate, the callback objects and the click listeners on mboundView2, mboundView3 and mboundView5 stay as they are. Every other binding calling one of the old names has to switch in the same pass, or it won't compile. BindingAdapters itself probably needs the merged adapter, and any layout XML attribute names still need a check. A test should confirm that tapping reload on both views still fires its callback after a full bind.